In the lock-screen activity, the API-level checks use bare numbers (27 and 26) that readers have to decode by memory. They should read as named Android versions, so it is clear which platform features they guard and the code stays easy to maintain.

Right now onCreate compares Build.VERSION.SDK_INT against 27 before it calls setShowWhenLocked(true). On lower levels it falls back to adding FLAG_SHOW_WHEN_LOCKED to the window. clickItem compares against 26 before it calls requestDismissKeyguard. Both numbers are correct, but they are magic values. Related cleanups elsewhere replace a raw resource id with R.mipmap.img_slider_header and a raw paint flag 8 with Paint.UNDERLINE_TEXT_FLAG, so the same idea applies here.

Build.VERSION_CODES.O_MR1 is 27 and O is 26. Swapping them in keeps the >= comparisons and both branches exactly as they are, so behaviour does not change on any device. I am not adding a local helper or constant, because the framework names already exist and the lint API checks recognise them. No new test is needed beyond confirming that the activity still shows over the lock screen and dismisses the keyguard on both sides of each boundary.